The sensors screen has been moved onto readable, consistent names: the fragment's lifecycle flag, its layout bindings, the view model's fields, and the API client and service. The observer that handles the unit's peripheral list still uses the old names, so it no longer builds against the reworked screen. It needs to use the new names while keeping its behaviour: drop updates when the screen isn't showing, fill the list, show the empty message only when there are no sensors, refresh from the server when there are, and always hide the loading indicator.

When the observer gets a list of peripherals, it checks `sensorsFragment.resumed` and otherwise does nothing. If the screen is showing, it switches the load state to MAIN, gives the list to the adapter and toggles `binding.emptyView` depending on whether the list is empty. For a non-empty list it registers a `SensorListObserver` on `viewModel.sensorListLive`. It then reads the username, password and current unit id from preferences, stores the unit id in `viewModel.unitId` and sends a `UnitPeripheralsCall` through `ApiClient.create(PeripheralsService)`. Last, it calls `binding.loadingView.hide()`. Every one of those members has now been renamed, so the observer has to follow.

The fix is to use the new names and keep the same logic. The gate becomes `isAttached()`, the empty view becomes `binding.statusText`, and the live data becomes `peripheralsData`. The stored id becomes `currentUnitId`, and the request goes through `ApiClient.createService(UnitPeripheralsApi.class).getPeripherals(...)`. The loading view is now a plain progress view, so I hide it with `setVisibility(View.GONE)` instead of a `hide()` call. One change in meaning needs a look: attached is not the same as resumed. The comment about dropping updates while not resumed should probably be reworded to match the new check.

Other observers and controllers on this screen probably need the same renames, so they still need checking. A test should pin down three things. An empty list shows the status text and hides the progress view. A non-empty list hides the status text and sends a request with the preference unit id, and that same id ends up in `currentUnitId`. An update that arrives while the fragment is not attached changes nothing.